Today the client can only start inside a page that hosts it as an applet. There is no way to launch it on its own as a desktop program. Even when hosted, init never reads the update server, world-list page, world or cache settings. The tick only advances startup loading in state 0, so the title screen never gets input or drawing. Shutdown also leaves the disk cache unflushed.

I want a standalone launch in its own window, configured from a properties file, system properties or arguments. It should reach a working title screen and write the cache out cleanly on exit.

Right now init only registers PacketBuffer.sharedClient, sets the preferred size and calls startApplet. Nothing fills in CacheRegistry2.host, port or revision, PaletteUtil.bannerText or currentWorld. The disk cache is never opened through CacheSetup.initCacheFiles, and the saved preferences are never loaded. onTick bumps the cycle and the click cross, and it calls CacheIndexType.advanceLoadState only when the decoded gameState is 0. onRenderAll draws the progress bar in state 0 and nothing else. onExitF and onShutdownHook are empty. So even in a real applet container the game stalls after loading, and there is no entry point at all outside one.

The cleanest way to run standalone is to keep the applet lifecycle and provide what a browser would. I plan a nested class that is both the AppletStub and the AppletContext. getParameter reads from a Properties object, and the code and document base come from a "codebase" setting. If that is missing, the base is built from "host", or it falls back to the working folder. That way init reads everything through getParameter, and the same code works hosted or standalone. The alternative is a separate configuration path that bypasses getParameter, but then the two launches could drift apart.

main layers the settings in order: client.properties, or the file named by -Dclient.properties, then -D overrides for a fixed list of keys, then key=value arguments. It then puts the applet in a Frame at 765 by 503, registers the applet as the window listener, adds a shutdown hook, and calls init and start.

showDocument needs care. reportError in GameApplet sends the browser to error_game_NAME.ws pages. With no browser, I will recognise that prefix and replace the window's content with a label. A few known names get a readable message, and a close listener exits with status 1. A request for the base URL itself, a page reload, is ignored, and any other URL goes to Desktop.browse or is printed.

Cache shutdown is the subtle part. The disk thread may still be writing. I will wait on RequestWorker2.lock until its active count is zero, bounded by a 5-second deadline. The flushes of the data file, master index and crypto tables run under the data file's monitor, since the sector stores write under that monitor too. The random store is flushed separately. A static flag makes the routine run once, because both onExitF and the runtime shutdown hook call it. onExitF also closes the update-server connection. onShutdownHook calls System.exit(0) only when a window exists and no error page is showing, so an error message stays up until the user closes it. Some other files also need changes, probably to add errorShown, the stream methods and the CacheRegistry2 fields this relies on. I still need to check how those fit.

In the tick I will pump CacheRegistry2.process, LoadController, the sound queue and mouse polling. Loading advances in states 0 and 5, and I re-read the state afterwards because loading may move it. The login screen is handled in states 5, 10, 11 and 20, and region loading in state 25. Rendering tracks the last drawn state, so any state change forces a full redraw, and onLayoutChanged resets that tracking. Parsing numbers must tolerate missing or garbage values, so a small intParameter falls back instead of throwing. A failed cache open is reported, not fatal.

Tests should cover the settings precedence (file, then system property, then argument). They should check that an error_game_ URL produces the matching message instead of opening a browser, and that closeCache is idempotent. intParameter should return the fallback for null or non-numeric values, and a blank host should leave CacheRegistry2.host null.